The battle pass overlay stores its common tasks as the `CommonTaskItem` type from the bare `lorvidor` package. The same `lorvidor` package is now taken by the statistics page's rows, which need their own task type and adapter. The common task rows belong with the UI classes that display them, `LorviDorTaskAdapter` and `AwardsAdapter`. The battle pass should keep adding and listing common tasks exactly as it does now, while the two kinds of task no longer share a package.

Today `LorviDorManager` keeps an `ArrayList` of `CommonTaskItem`, imported from `lorvidor`. `addCommonTask` builds one from the engine's fifteen arguments when `views` is non-null and appends it to `views.commonTasksAdapter.items`. The adapter is `LorviDorTaskAdapter` from `app.lorvidor.ui`, and the award classes already live in that package, so the task model is the only piece that sits elsewhere. I'm giving the statistics page its own `TaskItem` in `lorvidor`, with a different shape (id, name, budget, description, progress). I don't want the battle pass rows to depend on that package.

So I'm using the row type in `app.lorvidor.ui` instead. It takes the same fifteen values in the same order and ignores the reward type. Here that means swapping the import, the list's element type and the construction in `addCommonTask`. I'm importing the class rather than qualifying it inline, and nothing in this file should also need the `lorvidor` `TaskItem`. The behaviour stays the same: a task is still dropped when `views` is null, and the adapter refresh after each add is unchanged. Other changes are needed too. `LorviDorTaskAdapter` must read the new fields. `NewBieManager` moves onto the same adapter and item, using `items` and `notifyDataSetChanged`. Any other users of `CommonTaskItem` probably need a look before it goes. A test should check that adding a task with a snapshot id of -1 still shows the static icon, and that the fifteen values map in order.